Host types are passed around as bare integers: 0 means login, 1 means payment, 2 means event. In the SDK init path, `checkHostblock` is called with 0 and 1, and readers have to guess what those mean. The calls should state the host they refer to, so they stay consistent with the rest of the host-selection code.

During activity setup, `WDSdk` calls `AppUtil.checkHostblock` twice, with 0 and with 1. That code reads which hosts are blocked and runs whatever fallback it has. `TsProxyConfig.getHost`, `setHost` and the host-list switch, together with `AppUtil`'s blocked-list handling, all branch on those same raw numbers. I am moving all of these to named values on `HostUtil`: `LOGINHOST`, `PAYHOST` and `EVENTHOST`. In `WDSdk` this just means importing `HostUtil` and passing `HostUtil.LOGINHOST` and `HostUtil.PAYHOST`.

For the case labels in the `switch` statements to accept them, the values must be compile-time `int` constants. They must also equal 0, 1 and 2. The stored preference keys are built as `"TSSdkURLList_HOSTType_" + hostType`, so a different number would orphan lists that users have already cached.

The event host is not checked here. I leave it that way rather than adding a call, to keep behavior unchanged. A test should show that the constants equal 0, 1 and 2, and that `getHost` returns the same domain for each.